The order submission screen and its neighbouring activities are hard to read. The shared progress-dialog helper goes by the vague name `guard`. Local variables have misleading or meaningless names: `pointRate` holds a per-member point value rather than a rate, `returnType` is really a quantity, and `v`, `reg` and `orderpay` say nothing. There are also leftover no-op casts and calls, and temporaries that are returned on the next line. I want these screens cleaned up so the names say what the values are, with no change to what users see or to how orders are submitted and paid.

Today the order screen creates a `ProgressDialogHelper` in `initListData` and stores it in `guard`. That field is probably inherited from `AbstractActivity`, since it is never declared locally and the login, pay and wallet screens use it the same way. Submitting shows the dialog with `send_ing`, and `handleResult` dismisses it. The name hides the fact that this object only shows and hides a progress dialog. I'll rename it `progressHelper`. Because the field is shared, the rename has to land in the base class and in every subclass that touches it, including `OrderPayActivity`, `LoginActivity` and `MyWalletActivity`. Any other activity that uses it still needs a look, or the build breaks.

In `updateQuantity`, for type "2" products, the value from `MemberHelper.getRolePoint(member, product)` is multiplied by the quantity to give the total points. Calling it `pointRate` is wrong. `OrderPayActivity` has a real `pointRate` that it parses from the "RATE" preference, so using the same word for two different things invites confusion. I'll call it `rolePoint` in both places, matching the helper it comes from. Likewise, `onResult(int returnType)` receives the chosen quantity and passes it to `quantity` and `updateQuantity`, so `num` is the honest name. That is only a parameter rename, so callers of the listener are unaffected.

The other items are mechanical. `findViewById` already returns a `View`, so the `(View)` cast on `numEditLayout` does nothing. Calling `toString()` on a `String` returns the same string, so the quantity still parses exactly as before: `Integer.parseInt` of the `et_num` text. The `result` temporary in `doInBackground` and the `orderData` temporary in `requestOrder` only exist to be returned, so I'll return directly. The pay intent becomes `payIntent` and keeps the same `KEY_ORDER` extra and target, `OrderPayActivity`. I considered leaving `guard` in place and adding a better-named alias. That would leave two names for one object, which is worse than a single clean rename that the compiler checks.

I want to be careful not to change behaviour while doing this. The numeric quantity path is untouched: for non-type-"2" products, `parseInt` still sees the same text. Type "2" products still force `quantity` to 1. The address check, the saved `KEY_ADDRESS` preference and the dismiss-before-branch order in `handleResult` all stay as they are. The dialog is therefore still closed on a null result, on success and on error.

No new test is strictly needed, since nothing observable is meant to change. If I add one, it should confirm three things. First, that submitting with an empty address shows the `please_input_address` toast and no progress dialog. Second, that a successful submission dismisses the dialog, stores the address and starts `OrderPayActivity` with `KEY_ORDER`. Third, that for a point product the total shown equals the role point times the quantity. A clean compile across all the activities is the main check for the shared rename.